The view holders across the adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the binding code. The casts should go, with no change in behaviour, so the adapters read cleanly and produce no warnings.

In `DataObjectHolder` of `RecycleViewCustomAdapterPlaylist`, each field is bound by casting the result of `itemView.findViewById` to `ImageView`, `TextView` or `CardView`. The project probably compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the explicit cast adds nothing.

I'll drop the casts and keep the same IDs and the same assignment targets. I'll also leave the try/catch around `rvtxtViewArtist` as it is, since this is only a cleanup. Inference only works when the target has a concrete type, so local declarations keep their declared types, as in `shareViewPageAdapter`. The same cleanup applies to the other adapters and view holders. No behaviour changes, so there is nothing new to test. A clean compile and an unchanged lint run, apart from the cleared warnings, are enough.